On a product's introduction screen, detail images with no file name still show up as broken or empty slots. When one of the later images is missing, the screen hides the first image instead. The screen should hide exactly the image slots whose detail picture is missing and show the rest. Pages with only some detail pictures would then look clean, and a present first picture would never disappear because a later one is absent.

IntroduceFragment builds url1 to url4 by putting HttpUrls.PRODUCT_IMG_URL in front of getDetailsLogon, getDetailsLogow, getDetailsLogot and getDetailsLogof. It then runs StringUtil.isStringNull on the built url to decide whether to hide the slot. The url always carries the folder prefix, so that check can probably never be true, and every slot goes to GlideUtil.glideUrl even when the file name is empty. There is a second bug: the branches for url2, url3 and url4 all call fgIntroduceLogo.setVisibility(View.GONE). Even if those checks fired, they would hide the first image and leave their own slot in place.

I will test the raw file name from pDataBean.getDetails() rather than the joined url. Checking the url against the bare prefix would also work, but it ties the check to how the url is built. Each branch will hide its own view: fgIntroduceLogo2, fgIntroduceLogo3 and fgIntroduceLogo4. The first three use StringUtil.isStringNull. The fourth spells out a null-or-empty check on getDetailsLogof. That is slightly inconsistent, and I still need to look at whether isStringNull treats other values, such as blanks, differently. I will leave a short comment explaining why the raw name is checked. A test should load a product where some of the four names are empty. It should check that exactly those views are GONE, that the others stay visible, and that the first image stays visible when only a later one is missing.